After a user signs in to the cloud from the launcher, plug-ins can't find out who is signed in. They look up a cloud-user service by name when they start, but the host never offers one. Plug-ins need to read the current token and cloud.

Right now the application builds the OSGi framework, takes the system BundleContext, and registers one host service, CommService under starCCommunication's name. Then InstallBundler installs the bundles. Plug-ins find host services by name when they start. A plug-in activator that asks for the cloud-user service probably gets a null reference and has no way to reach the sign-in state that LoginHttpUtils fills into the Info singleton.

I'll register a CloudUserInfoService under CloudUserInfo's name, next to the comm service and before bundles are installed. That way any activator sees it at start. The service returns Info.GetInstance() on every call and holds no captured copy, so a plug-in that started before sign-in still reads the latest token and state.

The test should start a plug-in activator through this registration, confirm it gets the service, and check that the token from a sign-in made after the plug-in started comes through.